The activity-scoped view model that every screen shares is named HistoryController, but it holds far more than history: home feed data, purchase status, the stream on screen, and refresh and load logic. The misleading name confuses readers. It should carry a name that reflects its role as the main activity's shared state.

SecondTabFragment gets the activity-scoped HistoryController through ViewModelProvider(requireActivity()) and observes its homeData to build today's schedule. Many other places reach for the same object: FirstTabFragment, HistoryFragment, the home startup and search coroutines, the sign-in callback, the subscribed sort listener, the detail page observer, the purchase callback and the player. They use it for homeData, status, data, refresh, load and fetch. Only a small part of that is history, so the name misleads. Renaming it to MainViewModel, in the same app.main.util package, matches what it is. Splitting it into several view models would be a bigger, riskier move than this naming problem needs.

This is a pure rename. Behaviour must not change, and every call site must still resolve the same activity-scoped instance. In this file only the import and the class literal change. Every other reference must move together, including the class declaration itself and doc comments that name it, such as those in the billing callback and PlayerFragment. Any leftover reference, probably in files I still need to check, breaks the build. A compile plus the existing screens loading home data is the check.